The payment models use the `sdo` and `sdj` annotations with parameters named `a` and `d`, so it is unclear what each argument controls. I want readable parameter names, so the adapter-generation flag and JSON key mapping are self-explanatory, while serialization stays exactly as it is.

Right now `DebitCardStatus` carries `@sdo(a = false)`, and each property carries `@sdj(d = "...")`, where the string is the JSON key. The key always matches the property name: `cardStatus`, `reference`, `userId` and so on. The names `a` and `d` say nothing about their meaning. The real fix is to give the annotation parameters meaningful names, `generateAdapter` and `name`, and then update every call site.

I could drop the explicit keys, since they match the property names. I keep them because they pin the JSON keys even if a property is later renamed. The rename must change only the parameter names. Key strings, defaults and the `false` flag stay as they are, so `debitMulticurrencyEligibility` still defaults to true and `debitMulticurrencyOn` to false.

The same rename has to reach every other model that uses these annotations: `CreditCardStatus`, `MulticurrencyStatusResponse`, `AddAccDebitCardList`, `LivinPayCard`, and `CreditCardAccount`, which passes `true`. The annotation declarations themselves still need a look, so the new names compile everywhere. A test should parse a `DebitCardStatus` payload with the multicurrency fields missing and check that the defaults hold and every present key maps to its property.